Reading values from composition locals in the app's composables is cluttered with explicit casts. Every read of the context, lifecycle owner, configuration, color set or type scale is wrapped in a cast to the type the local already carries, for example around `composer.k(...)` and `composer.consume(...)`. This makes long `ca3.b` text calls and setup code harder to scan. These reads should be written plainly, without casts. Behaviour must stay exactly the same: same text styles, same colors, same context and lifecycle owner. The aim is readability and less room for a mismatched cast to creep in.

In the app update composables, each composition-local read is wrapped in a cast. The context is read as `(Context) composer.k(AndroidCompositionLocals_androidKt.getLocalContext())`. Each text call pulls its style with `((vf3) composer.k(typography)).g`, `.k` or `.l`, where `typography` is `wf3.a`, declared as `v23`. The casts add nothing. They name the type the local was built to hold. In the long `ca3.b` argument lists, the extra parentheses make it hard to see which style field goes to which text.

I think the read accessor is generic over the local's value type. If so, `composer.k(localContext)` already returns `Context` and `composer.k(typography)` already returns `vf3`. I still need to confirm that on the declarations of `k`/`consume` and on `v23`, because the bare field access `composer.k(typography).g` only compiles if the return type is `vf3` and not `Object`. If `v23` turns out to be a raw or untyped holder, dropping the cast would break the build at that spot. The fix there would be to give the holder its type parameter, not to keep the cast.

I prefer removing the casts over adding small typed helper functions per local, such as a typography getter. Helpers would hide the composer read behind another name. They would also still need the same generic signature underneath. Just dropping the cast keeps each call site's shape and ordering identical. That matters here, because these calls sit among slot reads and changed-bit arithmetic that depend on call order. Nothing moves, and no new composer calls are introduced, so the group structure, the `composer.Q()` slot checks and the flag shifts like `(flags >> 3) & 14` stay as they are.

The same pattern appears elsewhere and should be cleaned up in the same pass, so the codebase reads consistently:
- the context and lifecycle-owner reads in the track selection UI and channel screens;
- the configuration, color-set and type-scale reads in the home screen and the media backdrop;
- the focus-manager read `(j03) composer.k(xz.p)`.

A few non-composer casts also repeat a known type: the `EpgEntry` lookup from the EPG map, and `ChannelUiState` from `viewModel.state.getValue()`. Those depend on the map and state flow being typed, which I should check before touching them. Casts that are not redundant, like `(wx1) focusedValue` on an untyped slot value, or the `(Number)` casts in the home screen, stay as they are.

For edge cases: a checked cast that could fail at runtime would only fail if a local held the wrong type. With a typed local the compiler inserts the same check implicitly at the use site, so runtime behaviour does not change either way. The `Context` read in the update composables feeds the scope built while the slot holds the empty marker. Its value is unchanged, so that path is unaffected.

Testing is mostly that everything compiles with the casts gone, which proves the accessors are typed. Beyond that, I'd want a UI check that the update download card still renders its title with the `g` style, the progress line ("50.0 MB / 100.0 MB  ·  50%" for half of 100 MB) with `l`, and the subtitle and message with `k`, at the same alpha-adjusted colors. The subtitle should still be hidden when it is null or accepted by `i33.X`.